In the robot measurement screen, two things go wrong. If a touch on the drive pad is cancelled instead of released, the robot keeps the last speeds. Tapping reset, or resuming the measurement before a presenter exists, crashes the app. Both should behave gracefully.

The touch handler stops the robot only on ACTION_UP. At that point it calls processTouch(150, 150), and the speeds come from whichever zone holds that fixed point. When the system cancels the gesture, for example because a parent view intercepts it or the window loses focus, ACTION_CANCEL arrives and there is no ACTION_UP. The last speeds then stay in force. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I don't want to copy the release logic, so this treats a cancel exactly like a release. A test should send a down, a move, then a cancel, and check that the speeds match a release.

The reset click listener calls clearMeasure() unconditionally, and resumeMeasure() calls presenter.resume(). Either one throws if no presenter has been created yet, which is probably the case before a measurement starts. I guard both with a null check on presenter. Reset still goes on to showProfileForTopogModel(), and resume simply does nothing. I'm not adding a guard inside clearMeasure() itself, and its other callers probably still need a look. Tests should click reset and call resumeMeasure() with no presenter set and expect no crash.